The log model classes (the log header, its user data, the profile, tank and gas entries, dive sites) have been reworked with new accessor names. The code that builds the upload requests for logs, profiles, sample and location blobs, tank switches, extra tanks and dive sites still calls the old accessors, so it no longer builds. Bring it in line with the current model so uploads work again. The server contract must not move: every parameter name, number format, conditional send and binary layout has to stay exactly as it is today.

Today the request builder reads everything through the old model surface. Log-level fields come from getDetails(): dive number, temperatures, date, report, summary, site id, privacy, log id, buddy, BCD, exposure and weights. Profile fields come from getMaxDepth, getDiveTime, getDiveNumber, getSampleCount, hasLocations, getGasSupplyCount and getGasSupply, getConservatism, getSetId and getTankSwitches. Tank fields come from airMix, heliumMix, maxPressure, getMaxVolume and finalPressure. None of these exist on the reworked classes, so the class fails to compile. The exporters are being moved onto the same new names, for example getPointCount, getSwitches, getDepth, getTime and getUserData().

The fix is a faithful rename, with the outputs left alone. Log details now live on getUserData(). The dive date is no longer a Calendar, so I pass getDiveDate().toDate() to the GMT date and time formatters instead of getTime(). Depth and time on the profile become getDepth() and getTime(). The profile's dive number becomes getNumber(). Sample count becomes getPointCount() and hasLocations becomes hasPositions(). Conservatism becomes getConservativism() and the set id becomes getSgSet(). Tank mixes become o2Fraction and heFraction, and the pressures become startPressure and endPressure. The volume becomes getGasVolume(). The site's area is read from getCounty(), but the parameter stays "area". The exposure form factor ordinal now comes from getSuitStyle(). The user data serializer writes that same field under "exposureFormFactor", so the mapping agrees.

Some mappings read oddly, and I need to check each one against the model before trusting it. In the location blob, the per-entry loop uses getWaypointCount and getWaypoint, but the element type is still GasSupply. The device id now comes from getVolume(), the device type from getGasIndex() and the UTM point from getSpec(). In tank switches, the tank index is now stepIndex and the time is now the pressure field. I could add wrappers with the old names on the model instead. But the exporters already use the new names, so the requests should use them too. What I must confirm is that each new accessor returns the value the server expects in that slot. Otherwise the blob keeps its shape and quietly carries different numbers.

Everything else stays as it is. Privacy 1 is still sent as "2" and 2 as "1", and values outside 0 to 2 send no parameter. The NaN check stays a self-comparison on endPressure. The multi-tank request still truncates the final pressure to an int, while the single-tank upload sends six decimals. Samples closer than 10 to the last written one are still skipped, starting from -11, and the array is trimmed by sampleValueCount times the written count. Each location entry is still 23 little-endian bytes. Zone and device type are still narrowed to a byte. diveType and the other fixed value stay constant.

Apart from the model classes themselves, the exporters need the same update, and that work is under way. Anything else that calls getDetails(), getSampleCount() or the old tank fields probably needs the same treatment. A project-wide search should confirm nothing still depends on those names.

Tests should pin down the wire format, not the accessors. For a known header, the parameter map should have the same keys and formatted values as before. That includes "%f" versus "%.1f" versus "%.2f", GMT diveDate and startTime, and the privacy swap. The location blob should be 23 bytes per entry, in order: int, byte, two doubles, zone byte, hemisphere byte. The sample blob should trim correctly when samples are skipped, for example 100 samples with 6 values and 20 skipped leaving 480 floats. The switches blob should hold int pairs. The decoSettings block should appear only away from the defaults, with setId only at level 3.